In the room owner's seat menu, choosing "Add blacklist" or "Kick mic" for a seated member does the action but shows nothing afterwards, so the owner gets no confirmation. Each should show its own success toast, as elsewhere in the app.

In seatMenuAction, menu ids 13 and 14 each make a single call, api.setRoomBlack(room, seat.uid, true) and api.kickMicMember(me, seat.uid, room, seat.position), and show nothing when it returns. The other blacklist-add path (BlacklistAddTask variant 0) and the seat kick in RoomActionCoroutine2 kind 4 show toasts, so the seat menu is the odd one out. I turn both branches into blocks that call showToast with the existing strings toast_add_black_list_success and toast_kick_mic_success after the API call. I leave the other branches as they are. I put each toast after its call, so it only shows once the call returns. How a failing call is reported depends on how the surrounding code handles errors, and I still need to check that.

A Robolectric test should have the owner open the seated guest's menu and pick Add blacklist. It should expect that toast text, and it should check that the guest can no longer fetch the room. Then Kick mic should show its toast and the guest's label should leave the seats.